In the offers bottom sheet, error state carries over between attempts. When a basket validation fails after an earlier voucher failure, or the other way round, both errors stay flagged and the sheet reacts to a stale error. Also, when PBBA payment status polling restarts, its poll counter is not reset. Each attempt should reflect only its own outcome.

Today the presenter keeps two flags, `basketErrorOccurred` and `voucherErrorOccurred`. The basket validation error callback sets the first, and the voucher validation error callback sets the second. Neither clears the other, so after a voucher failure followed by a basket failure both read true. Whatever later reads these flags probably can't tell which failure is current. I want these to behave as mutually exclusive "last error source" markers, so each error handler should set its own flag and clear the other. A single enum could replace the two booleans, but other code reads them, and clearing in place is the smaller change.

Separately, the PBBA status polling builds a `repeatWhen` observable with a 25-second delay and subscribes to it, but `pollCount` keeps its old value from any previous run. Resetting it to 0 just before subscribing gives each new polling session a fresh count. This matters if a limit on the count stops polling; that still needs a look.

Tests should cover two things. First, a voucher error followed by a basket error leaves only the basket flag true, and the reverse leaves only the voucher flag true. Second, restarting polling starts the count at zero.